On the employee leave list, picking a status from the status dialog after narrowing it with the search box can apply the wrong status. The choice the user clicks among the filtered rows should be the status applied, so the list shows the leaves they asked for.

The status filter opens from spinStatus as a dialog with a search field (edit_textSearch) over a ListView (list_view). The click handler probably resolves the clicked position against the full, unfiltered status list. Once the search trims the rows, position 0 then names whatever status heads the full list, not the visible row. I want the handler to take the item from the adapter's current, filtered contents, or to match by the item's value. Keeping a parallel index into the original list would break again the next time the filter changes.

The existing test already leaves the list showing the "Wedding" leave. I'll extend it: open the dialog, type "Pend", let the filter settle, then click position 0, which should be Pending as the only row left. The test then waits for the recycler to hold 2 items, the leave plus the loading footer, and checks that row 0's leave_notes still reads "Wedding". The settle step matters, since filtering may be asynchronous.